A node's streamed get endpoint sends the file for any stream to any caller who names its stream id in a plain HTTP request. Only the peer node that is actually fetching the stream should get the file, and everyone else should be refused.

Right now FTSStreamServlet handles GET_URI by looking up the FTStatus for the given streamid and calling sendFile. Nothing checks who is asking. FTNIOConnection's streamed get sends x-streammode, Transfer-Encoding, streamid, fileinfo and remotefile, so the servlet has nothing to tell the real fetcher from a stranger. The stream id and the node's allow-reads setting describe the stream, not the caller, so they can't serve as the check. Internal/ftsput already requires the peer token that FTSecurityUtil made for the stream, so I'll reuse that scheme instead of inventing another. FTNIOConnection will send x-fts-accesstoken from getInternalAccessToken(streamId, DC.getDCId()) along with x-dcname. The servlet will verify both with verifyInternalAccessToken before sendFile and answer 403 when the check fails. I also need to update the class comment to list the two new headers.

I'll put the check ahead of sendFile, so a request with missing or wrong headers gets 403 no matter what state the stream is in. In FileNodesTest, the existing get has to keep completing end to end, which shows the fetcher's token is accepted. After that, a bare request to ftsget that carries only the streamid header must get a 403 response code.